MediawireViewHolder's bind starts its asynchronous item load through a helper, CoroutineBuilders.launch, whose trailing bitmask argument, 3, is unclear. The launch should instead pass the coroutine library's standard context and start mode explicitly. This keeps the same fire-and-forget load in the view model's scope and matches how other launch sites are being written.

Right now bind launches a CoroutineTask in ViewModelKt.getViewModelScope(viewModel). It calls CoroutineBuilders.launch with null for context and start, followed by a trailing 3. I read that 3 as a mask telling the helper to fill both nulls with defaults. The comment notes that bind returns before the load finishes, and that has to stay true. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask implies. I'll also add the three imports. The CoroutineTask arguments (newsItem, viewModel, null, 12) stay as they are. The bookMarkLiveData handling after the launch stays as well.

Other call sites get the same rewrite, including ForYouFeedView, the payment flows and SpCompanyViewModel. Some of them use a launch$default variant. I still need to check whether any caller remains on CoroutineBuilders before that helper can go. A test should pin down that bind returns without waiting for the load, and that the task still runs in the view model scope and is cancelled when that scope is cleared.